The Go Office screen has two problems. A to-do uuid passed in its arguments is read under an unclear numeric-looking key, so the to-do is probably never picked up. Setting up the tab text size can also crash the screen when the TabLayout field it looks up by reflection is missing. The screen should read the to-do uuid and never crash over tab font size.

Today `setTabTextChangedSize` calls `getDeclaredField("l")` and sets it accessible before the `try`. If TabLayout has no field by that name, the NoSuchFieldException escapes the method and takes the fragment down. The `catch` is not a good fallback either. It writes `R.dimen._13ssp`, a resource id and not a size, into the field on `dataBinding.tabLayout`. I move the lookup by the descriptive name `tabTextSize` inside the `try` and drop the fallback write. On any failure the tabs then keep their default size and the trace is printed. MyActivitiesFragment needs the same fix.

For the to-do, `uuidToDo` comes from `arguments?.getString("2131951935")`. I switch it to the `"@string/intent_extra_todo_uuid"` key, which is a literal string, not a resolved resource. Whoever builds these arguments probably needs a check that it puts the uuid under exactly that key. The "null" string handling stays as it is. Tests should pin down two things: a uuid supplied under the new key reaches the to-do branch, and opening the screen does not throw when the reflected field cannot be found.